The region picker activity still imports RegionBean and PinyinUtils from their module-local and common-library packages. Those types now belong in the shared cyvano base and bean packages, so other modules can reuse them. The activity should use those shared locations.

The region activity, which extends MvvmBaseActivity and uses RegionAdapter, imports PinyinUtils from com.jaldavan.common.utils and RegionBean from com.valsalix.module_main.bean. The rest of the region feature is switching to com.cyvano.bean.RegionBean and to cyvano base utilities: the view interface, the model, the region info service, the adapter and the view model. If this activity keeps the old RegionBean, its list type no longer matches the adapter's and the view model's, and it will not compile once the old bean goes away. So I move both imports to com.cyvano.base.utils.PinyinUtils and com.cyvano.bean.RegionBean.

Several moved utilities, such as ImageLoadUtils, DecorUtils and ToastUtil, are now called through INSTANCE. That suggests Kotlin objects. I still need to check whether PinyinUtils in its new place is called the same way, or whether its methods remain plain static calls. The other imports, including LocalManageUtil, MmkvHelper and PublicDialog, stay where they are. A build check is the main test, plus one check that the region list still sorts and groups by pinyin initial.